When the share popup is opened with a local image resource, it can still share a remote image URL left over from an earlier call on the same SharePop instance. Sharing from a resource ID should always share that resource image, not a previous URL.

Right now the showAtLocation overload that takes imgResId sets title, content, url, imgResId and trends_id, but never touches imgUrl. Its own Javadoc says the resource image is shared only while imgUrl is empty. That means reusing one SharePop instance is order-dependent. If an overload that sets imgUrl runs first, a later resource-based call still carries the stale URL, and the share logic probably prefers the URL over imgResId. Callers have no way to get around this, and nothing in the method signature warns them.

The simplest fix is to reset imgUrl to null inside this overload, the same way it already resets the other fields. I also update the Javadoc to say the resource image is what gets shared. I still need to check that the code building the share image treats null the same way it treats an empty imgUrl. A test should first call the URL overload, then this one, and confirm the shared image comes from imgResId.